Group handling breaks as soon as an online speaker has no component or a group member isn't a known DMR. Calling setGroup repeatedly for an unknown UUID keeps appending duplicate entries. getGroupMembers returns arrays padded with trailing nulls. refreshGroups never broadcasts CTL_GROUP_UPDATED if any snapshotted speaker lacks a component. Several loops over online DMRs dereference the component without checking it. I want group bookkeeping to stay correct and crash-free whatever mix of speakers is online, so that group updates reliably reach the UI and member lists reflect actual members.

The group code assumes that every online DMR has a component and every group member UUID belongs to a known DMR. Neither holds reliably. In setGroup, each existing AirGroup entry is matched by looking up the DMR for the incoming uuid with getDMR and comparing that DMR's UUID to the entry's. If the uuid isn't a known DMR, the lookup returns null and nothing can match. So every call appends another AirGroup for the same device, and the member list grows with duplicates. The DMR side of that comparison is just the uuid anyway. I'll compare the uuid to group.getUUID() directly, guarding against a null uuid, so an existing entry is updated whether or not the device is currently known.

getGroupMembers builds its result with toArray sized by mGroupMap.size(), the number of groups, not the number of members in this group. With more groups than members, the array ends in nulls. Callers such as updateAllGroupDevices carry comments saying they tolerate this, but the padding is a defect, not a contract. Passing a zero-length array lets toArray size the result exactly to the member list. I'll keep the existing null checks in updateAllGroupDevices because they cost nothing, and reword the comment so it no longer describes padding as expected. Any other caller of getGroupMembers probably benefits too, but callers that rely on the length should get a quick look.

refreshGroups copies the online set, registers a callback for each speaker whose component is non-null, and broadcasts CTL_GROUP_UPDATED when the atomic counter equals dmrs.size(). The snapshot size also counts speakers without a component, which register no callback. In that case the counter never reaches the target and the broadcast is silently lost. I could drop componentless speakers from the snapshot itself, but the snapshot is also iterated and logged. Counting the speakers with a component once, up front, into a final expected value keeps the loop unchanged and gives the callback closure a fixed target to compare against. The per-refresh counter in counterHash stays as it is.

Several other places call admr.getComponent() unguarded on online DMRs: the loop that calls clearGroupInfo on masters, updateAllGroupDevices, and the loop that compares getProtocolVersion against a given version. Each can throw a NullPointerException when a componentless DMR is online. For the master checks, I'll require a non-null component before calling isMaster. For the protocol-version loop, I'll skip componentless DMRs, since they have no version to report. That loop's strict greater-than comparison stays as it is.

Edge cases: a null uuid passed to setGroup should match nothing, and the code then follows its existing path for when no entry matches. An empty member list from getGroupMembers now produces a zero-length array. The existing members != null && members.length > 0 check in updateAllGroupDevices already handles that.

Tests should pin down several things. Calling setGroup twice with the same uuid, one not registered as a DMR, leaves a single entry holding the second call's values. getGroupMembers returns an array whose length equals the group's member count and contains no nulls, even when the map holds more groups. refreshGroups with one componentless speaker among those online still broadcasts CTL_GROUP_UPDATED once every component callback arrives. The master-clearing loop, updateAllGroupDevices and the protocol-version check all run without throwing when a componentless DMR is online.